The wrappers that route sensitive Android calls (clipboard writes and checks, device id reads, content queries, sensor lookups) through the ApiNames privacy hooks use a different name for each of the three hook points from file to file: intercept/finish, preInvoke/postInvoke, checkIntercept/onApiInvoked, invoke/record, and so on. That makes the wrappers hard to read, review and keep in line with the privacy SDK. I want every wrapper to use one consistent set of hook names on ApiNames, with the same meaning everywhere, and with comments that match. The behaviour of each wrapper should stay as it is.

In this clipboard class, setPrimaryClipSafely and hasPrimaryClipSafely both follow the usual three steps. They call ApiNames.enter with an id (101807 for setPrimaryClip, 101805 for hasPrimaryClip). Then they call ApiNames.intercept, whose Pair tells them whether the SDK handled the call. If first is true they return early, and for hasPrimaryClip they return second as the result. Otherwise they make the real ClipboardManager call and report it with ApiNames.finish. The logic is fine. The problem is naming: the other wrappers call the same three points onApiEnter, enterApi, onApiInvoke and notifyCall, or preInvoke, checkIntercept and invoke, or postInvoke, onApiInvoked and record. One wrapper even goes through a separate ApiCallInterceptor class.

I am settling on enter, beforeCall and afterCall on ApiNames. enter is already the most common name. beforeCall and afterCall describe where each hook sits better than intercept and finish do. I could keep intercept/finish here and adapt the others to it, but "finish" wrongly suggests it always runs, and it is skipped on interception. So I am renaming this file too, not just the outliers. The argument order and the Pair shape stay as they are: result, receiver, args, id, signature string for afterCall, and receiver, args, id, return type, a boolean and null for beforeCall. That way nearly every call site changes only the method name.

Edge cases come down to keeping the control flow exactly as it is. When intercepted, afterCall must not run and the real call must not happen. The same id must go to all three hooks. The hasPrimaryClip path still returns the SDK's boxed Boolean. The comments in this file that name intercept and finish have to be updated to the new names, or they become misleading. Elsewhere, the device-id wrapper types its Pair as Boolean/String and has to move to Object with a cast. The sensor listener has to change its import from ApiCallInterceptor to ApiNames. Any remaining callers of the old names have to be found across the project.

A test should mock ApiNames and check the order: enter, then beforeCall, then the real call, then afterCall. It should also check that when beforeCall returns true, hasPrimaryClipSafely returns the intercepted value and neither hasPrimaryClip nor afterCall is called.